The label DAO no longer builds against the current Room runtime and our current chat-preview model. Its upsert adapter is written for an older two-type-parameter form with old argument names. The chat-preview read path produces mute reasons and heroes as plain string lists, and network info under an older type, none of which match what the preview entity now expects. Separately, code outside the DAO that inserts label lists on a given connection cannot reach the label insert adapter. I want the DAO compiling again and reading previews into the correct types, with null columns behaving as before.

Right now RoomLabelDaoImpl builds __upsertionAdapterOfRoomLabelEntity as an EntityUpsertAdapter with two type arguments, both RoomLabelEntity, and passes the insert and update halves as insertEntity and updateEntity. The Room version we build against takes a single type parameter and names those arguments entityInsertAdapter and updateAdapter, so both the field declaration and the constructor call need to follow it. The behaviour stays as the comment describes: the plain INSERT into RoomLabels runs first, and on a unique-constraint conflict it falls back to the UPDATE keyed on labelId. Only the declaration and argument names change; the SQL and the bind logic stay the same.

The bigger problem is the chat-preview cursor mapping. The muteReasons column is read into a List<String> through ChatUtils.decodeJsonList, and heroes into a List<String>? through decodeHeroes. The preview entity wants typed values: a nullable list of MuteReason and a nullable list of Hero. The network block builds a NetworkInfo, while the entity now takes NetworkInfo2 with the same five arguments (id, display name, avatar url, external url and the int at column 57). I could write two dedicated decoders, but the converters package already offers a generic deserializeList that reads JSON text into a typed list. Using it for both columns keeps the DAO consistent with the type converters, and it lets me drop the ChatUtils and decodeHeroes imports in favour of MuteReason and deserializeList.

Nulls need care. The muteReasons comment says a null column goes straight to the decoder, so deserializeList has to accept a null string, and the result type becomes nullable, which matches List<MuteReason>?. For heroes the old code only decoded when the column was non-null and otherwise left the list null. Calling deserializeList directly with the nullable string keeps that only if it returns null for null input. I still need to confirm that, because returning an empty list instead would quietly change what "no heroes" means for computed titles. The network rule stays as it is: NetworkInfo2 is built when any of columns 53 through 57 is non-null, and the field is null only when all five are null.

Visibility is the other half. A small dispatcher class, k1_2 (the name is unclear), switches on a kind and runs DAO writes on the connection passed as p0. For kind 7 it currently calls __labelInsertAdapter.B, and that member does not match anything in this DAO. It should call insert on __insertAdapterOfRoomLabelEntity with the entity list cast to List<RoomLabelEntity>. That only works if the adapter is visible within the module, so I am changing it from private to internal. The same holds for the insert adapter in MeltaVikDaoImpl, the insertAdapter in ChatListRulesDaoImpl, and __fullyReadMarkerEntityAdapter in FullyReadMarkerDaoImpl, whose kind 6 call moves to upsert. Internal is the narrowest visibility that lets the dispatcher reach these adapters without exposing them outside the module.

I should also look at the other DAOs that map chat previews. They probably decode muteReasons, heroes and network the same way and need the same type updates. The unchecked list cast in the dispatcher also needs a suppression so it does not add a warning.

Tests should cover four things. Upserting a label twice with the same labelId updates the row instead of failing. A preview row with null muteReasons and null heroes reads back as null lists, and rows with JSON in those columns decode into MuteReason and Hero values. Network is null when all five columns are null and present when only one is set. Kind 7 inserts every label in the list on the supplied connection.